The tutor's coupon list is a dead end. Coupons can be activated, deactivated, deleted, and opened to see their details, but there is no way to create a new coupon from this screen. There is also no way to reach the coupon help screen from it. When a tutor comes back from creating a coupon, or from changing one on its details screen, the list still shows the old data until the screen is reopened. The list should offer create and help entry points, and it should show up-to-date coupons after returning from either flow.

Right now `CouponListing` sets up its RecyclerView and paging scroll listener, then calls `presenter.loadCoupons(true, query)` once in onCreate. A full reload after that happens only through the presenter's own paths, such as after a delete. Opening a coupon from the usage-history action uses plain `startActivity` to `CouponDetails` with `PARAM_COUPON_CODE`, so the list never learns when the tutor returns. The layout is meant to carry `tv_coupon_create` and `tv_coupon_help`. Nothing binds them here, so those links do nothing.

I'll wire the create link to start `CreateCoupon` and the help link to start `CouponHelp`. Help is informational and changes nothing, so a plain `startActivity` is enough. Create and details both open screens that can change coupons, so I'll start them with `startActivityForResult` under one request code, `REQUEST_COUPON` in a companion object. In `onActivityResult` I reload with `loadCoupons(true, query)` whenever that code comes back. I deliberately don't check resultCode. It isn't clear that `CreateCoupon` or `CouponDetails` ever call setResult, and the details screen does edits and deletes in place. Relying on RESULT_OK would probably miss real changes, and an extra reload costs little.

I considered reloading in onResume instead. That would also refetch after the help screen, after configuration changes, and on first resume right after onCreate's own load, which means a duplicate request at startup. Scoping the reload to the two screens that can change data avoids that. Passing `true` with the current `query` keeps whatever filter the tutor had and resets paging to the first page. That is the right behaviour, because a new coupon could belong anywhere in the list. The class doc should mention create and help.

Alongside this, `CouponDetails` gains edit, students and courses links and refetches after editing. `CreateCoupon` gets its discount-type and student-selection links. The listing test should open the screen the way a deep link does, then click create and check that the next started activity is `CreateCoupon`, then click help and check for `CouponHelp`. A further check worth adding is that a returned result triggers another `coupons(limit` request.